The built-in administrator is now seeded as user 1, so it shows up in user lists for everyone. It should be user 0 and stay hidden from ordinary users' listings. Edits to seeded rows, such as the admin password or the root department name, must also survive the schema reload on restart.

Today the seed script makes admin user 1, and the tests assume that. The data servlet's users listing returns admin, which DataServletTest asserts with assertTrue. SimilarServerTest's getUsers and getUsersInfo pass user_id 1, and the login and baseServlet tests expect userId "1" in the session and in the userList map. The cause is that admin is an ordinary row with an ordinary id, so nothing sets it apart.

I'll make admin user 0 and filter it out of the listings for other callers. An id of 0 is a clear sentinel for the filter. The other option, checking the name "admin", breaks as soon as someone renames the account. After that, the data servlet's users listing should no longer contain admin, so that assertion flips to assertFalse. Every caller that acted as admin has to pass 0. The new tests should pin down two things. First, getUsers returns admin only when user_id is 0. Second, re-running dss.sql keeps a changed admin password and an edited department 1, so the seed script probably has to stop overwriting existing rows.